After a video is downloaded from the camera, the local media item saved for it should identify the camera by the stored device record: its channel, module, type and device id. Today it records the plugin, serial number and device name, which tie it to the device record less reliably.

Today, when the downloaded file exists and is non-empty, the media-file observable is chained through calls with unclear names, j2 and D5. They produce a local media item from the activity's plugin, serial number, type and name, and route errors to ThreadUtils.errorConsumer. BaseDeviceActivity now exposes getDid, which returns the "deviceId" intent extra itself, and getChannel, getModule and getDeviceType, all read from the DBDevice found by that extra. It has no getPlugin, getDeviceSn or getDeviceName, so this call has to move to the new accessors. I'll also use the standard RxJava names, flatMap and subscribe with Functions.emptyConsumer, so the chain is readable. The error handling stays the same.

createLocalMediaItem's parameter list probably has to take channel, module, type and device id in that order; that still needs a look. If the device row is missing, getChannel, getModule and getDeviceType return null, so the helper must tolerate nulls. A test should check that the saved item carries the device's channel, module, type and id, and that an empty or missing download creates nothing.